The flower recognition activity sets up the Qihoo update SDK (default accent colour and an hourly automatic update check) through calls whose class and method names are unclear. Maintainers cannot tell what these calls do. The setup should use the SDK's clearly named entry points and keep the same colour, package and interval.

At the end of setup, after the accelerometer is fetched, the activity calls a singleton on `com.qihoo.appstore.common.updatesdk.lib.a_2` twice. The first call passes the application context and `Color.parseColor("#5BA997")` as the default colour. The second passes `getPackageName()`, `false`, and `60 * 60 * 1000` as the check interval. The names `a_2` and `a` say nothing about what each call does, so the only guide is the Chinese comments. I want to switch to the library's `UpdateHelper.getInstance()`, calling `init` with the context and colour and `autoUpdate` with the package name, flag and interval.

The arguments stay exactly the same, so behaviour should not change as long as `UpdateHelper` is present in the bundled SDK with those signatures. I still need to check that in the jar. I am keeping the fully qualified names rather than adding imports, which keeps the edit to this block and matches the current style. A test should confirm the activity starts without linkage errors and that the update prompt uses the same colour and hourly schedule.